In VideoFragment's animation setup, and in a couple of widgets, view visibility is set with the bare literal 0 instead of the named constant. A comment has to explain that 0 means View.VISIBLE. Readers must still decode each listener call like ViewVisibleAnimation(topBar, 0, 0), and it is easy to misread which argument does what. The goal is for every visibility value to read as what it means (visible or gone) and for background colors to use the named constant too. Behaviour must stay exactly the same. It matters because these controls show and hide often, and mistakes in them are easy to miss.

Right now initAnimation in VideoFragment builds eight animations: top, left, bottom and alpha, each with an in and an out variant. Each gets a ViewVisibleAnimation listener on topBar, lockView, bottomBar or figureView. The in-animations pass (view, 0, 0) and the out-animations pass (view, 0, View.GONE). A comment above them explains that 0 is View.VISIBLE. So each view is made visible when its animation starts, and the out variants leave it GONE at the end. The only thing wrong is readability: a magic number mixed with named constants in the same call, plus a comment whose only job is to translate that number.

I will replace every 0 in those calls with View.VISIBLE. View.VISIBLE is 0, so runtime behaviour is identical. I will also reword the comment so it describes intent, that views are shown as the animation starts and out-animations end GONE, instead of decoding a literal. Another option is an extra ViewVisibleAnimation constructor or a helper such as an "in/out" factory that hides the arguments. But that means changing that class and its other callers, which probably need a look anyway. Using the framework constants keeps the call shape everyone already knows and needs nothing new.

The same pattern appears elsewhere, so I will fix those spots together to keep things consistent. In TopBar, the divider visibility uses showDivider ? 0 : View.GONE with a similar explanatory comment; it becomes View.VISIBLE and the comment goes. TriangleView calls setBackgroundColor(0). That is a fully transparent ARGB value, so Color.TRANSPARENT is the equivalent named form, and it needs the android.graphics.Color import. There may be more bare-zero visibility or color calls in the project. A quick search is worth doing, but I will not assume what it turns up.

Edge cases are minimal because the constants are equal to the literals they replace. The one thing to watch is that I don't accidentally swap an argument, for example giving an in-animation GONE as its end state. A test or manual check should confirm the controls still appear on tap and disappear after the out-animation. The TopBar divider should still follow showDivider, and TriangleView should still draw on a transparent background.